In the coupon list, a coupon whose ServiceLife is zero or less and which has no start or end time can show the validity text of another coupon, because list rows get reused. Such a row should show no validity text at all.

In getView of JikeCouponAdapter, the holder's textContent is set only on some branches. If ServiceLife parses to a value above zero, it gets "有效期:" plus the day count. Otherwise it is set only when StartTime is non-empty, and likely in a similar way from the end time further down. When both times are empty, nothing writes to textContent. A recycled view then keeps whatever the previous item put there, which is the stale text the existing comment describes.

The fix is to clear textContent with an empty string at the start of the else branch, before the time checks run. That way every path writes to the view, and a later setText for a start or end time still wins. Adding a final else at the end would repeat the emptiness conditions, so clearing first is simpler. The comment needs to say that the text is left empty. The Integer.valueOf precondition on ServiceLife stays as it is. A test should bind a row with a positive ServiceLife, then rebind the same holder with ServiceLife of 0 and empty times, and check that textContent is empty. It should also check that a row with only a StartTime still shows that time.